The order and shop screens tell each other to refresh by posting EventBus messages built from bare integers such as 17, 18 and 11. Nothing at the call site says what a number means, so a reader has to hunt down the subscribers to learn that 18 reloads the shop side and 17 reloads order lists. It is also easy to post the wrong number by mistake. I want every post site in the payment, order-detail, comment and account-switch flows to say by name which refresh it triggers. The values delivered to subscribers must stay exactly as they are now.

In the order list screen, each payment-success path posts the same pair of messages before finishing the shop detail, confirm-order and order-detail activities. There are two Agricultural Bank callbacks that check for "STT=0000" and one WeChat path that checks PayContain.payResult == 1. The pair is `new EvenbugMessage(18)` followed by `new EvenbugMessage(17)`. The same literals appear in the order detail screen (payment, delete, cancel, finish), the confirm-order screen (bank success and failure, the cancel dialog, a null bank-pay entity, WeChat) and the comment screen. The account-switch screen additionally posts 11. The integers are the real contract between publishers and subscribers, yet they carry no meaning.

I'll give these codes named constants on EvenbugMessage itself: MSG_ZB_SHOP_REFRESH for 18, MSG_ZB_ORDER_REFRESH for 17 and MSG_HOME_REFRESH for 11. Putting the names on the message class means publishers and subscribers share one definition without a separate holder to import. I'll keep the int-based constructor rather than switching to an enum or one class per event. Subscribers probably switch on the int already, and a type change would touch every handler and change dispatch behaviour, which is more than this cleanup needs.

The constants must keep exactly the old values, or subscribers silently stop refreshing. Posting order also stays as it is: shop refresh first, then order refresh, and the activity-finishing calls that follow are untouched. I still need to look at the subscribers, which probably compare against literals in their onEvent handlers, and switch them to the same constants. I should also grep for any other remaining uses of 11, 17 and 18 with EvenbugMessage so the codebase stops mixing the two styles.

A small unit test should pin the constant values to 18, 17 and 11, so that renumbering fails loudly. Beyond that, a manual check is enough. After a WeChat or bank payment the order list should reload, and after switching accounts the home and shop screens should refresh.